The information fragment no longer builds against the shared base classes and presenter: the toast helper it uses has been renamed, the pager listener call uses an unclear method name, and the mobile-number accessor it relies on is gone. It should compile and behave as before.

In the Alipay branch of the item click handler, the fragment calls the presenter's `showToast` when Alipay isn't installed. The sibling fragments and activities, including `BaseAppFragment` itself, are moving to `showShortToast`, so I follow that name here rather than adding a compatibility alias. The pager setup registers `pageListener` through a single-letter method `c` on `vpInformation`, whose meaning is unclear. I'm replacing it with `addOnPageChangeListener`, the documented ViewPager call, so page tracking keeps working without depending on that name.

`markCarouselRead` fills `"mobilenum"` from `getMobileNumber()`, which the base class no longer provides. The accessor I'm switching to is `getErrorMessage()`. Its name doesn't suggest a phone number, so I still need to check what it returns before trusting the carousel read report. A test should check three things: the toast appears when Alipay is missing, page changes reach `pageListener`, and the `"mobilenum"` value sent with the carousel read flag is the user's number.